When a batch of displayables is inserted into the recycler view adapter with duplicate checking enabled, items the adapter already knows about are put into the list a second time, at their own position. The list then shows the same entry twice. The adapter also tells the view that the whole batch was inserted, even when some items are duplicates. Duplicates should be left out of the list. The range reported to the view should match the number of items that actually went in, so the list stays in step with what the RecyclerView thinks it holds.

Today insertListItems walks the incoming elements and puts each one at position plus its index in the batch. When checkForDuplicates is on and the element is a CheckableForDuplicates, the loop works out isNewDisplayable from the displayablesBuffer and itemList.contains. That flag only decides whether the position gets clamped to itemList.size(). A duplicate is still added at its own position, which is how the same entry ends up in the list twice. The caller then calls notifyItemRangeInserted with container.items.size(), so the count reported to the view does not depend on what the loop actually did.

I'll make a duplicate skip the add with a continue and count the elements that do get added. The next index has to be position plus the inserted count, not position plus i. Otherwise every skip would leave a gap, and later items would land after unrelated rows or past the end. insertListItems will return that count, and the caller will pass it to notifyItemRangeInserted. The forceCompleteReload path can stay as it is, since it calls notifyDataSetChanged. I could try to filter duplicates out before calling the method. But the check has a side effect: it writes into displayablesBuffer. Keeping it inside the loop keeps the logic in one place. Elements that are not CheckableForDuplicates, or any element when the check is off, are added as before.

If add throws IndexOutOfBoundsException, the catch logs it and the method still returns the count so far. The count then matches the elements added up to that point. I should check whether other callers of insertListItems exist and might want the return value. Tests should cover a batch that mixes new items and duplicates: the duplicates are left out, the new items sit next to each other from the start position, and the count matches. A start position past the end should still append. A batch of only duplicates should insert and report zero.